The credit data manager's factory still asks the dependency graph for the old `ConfigDataManager` from `app.core.passenger.data`. The config provider now supplies the Tallano config manager, built with a config API service and a key-value store. Until the credit factory and the other consumers ask for that same type, they don't line up with what the graph provides, and the credit data manager can't be built. Credit should get its configuration from the Tallano config manager, like the other managers.

`CreditDataManagerFactory` holds a `Provider<ConfigDataManager>`. It takes that provider in both its constructor and the static `create` method. In `get()` it resolves the config provider, then the data layer, then the `ReportManagerHelper` cache. It passes all three to `module.provideTallanoCreditDataManager` and wraps the result in `Preconditions.checkNotNull`, so a null from the module raises NullPointerException instead of being returned. `ConfigDataManagerFactory` now implements `Factory<TallanoConfigDataManager>`, so this factory's config provider has to carry that type too.

I'll keep it to a type swap. The import moves to `app.data.managers.TallanoConfigDataManager`, and the field, constructor parameter and `create` parameter change to match. The argument order in `get()` and the null check stay as they are. The comment in `get()` names the old type, so I'll update its wording without changing its meaning. I could add an adapter that wraps the new manager behind the old interface, but that would leave two config types in the graph. `ChatDataManagerFactory` and `CabProfileDataManagerFactory` are being moved to the new type directly, so an adapter would only add indirection.

`provideTallanoCreditDataManager` in `AppModule2` probably has to accept `TallanoConfigDataManager` now. That needs a look, because a mismatched parameter type would fail to compile. Every caller of `CreditDataManagerFactory.create` also has to pass a provider of the new type. A test should cover three things: `get()` passes the resolved config, data layer and cache to the module in that order, a null return throws NullPointerException, and `create` returns a working factory.